Android Studio and lint flag a redundant cast warning on almost every view lookup in the home screen fragment, and on a needless `toString()` call on a value that is probably already a String. The same warnings appear throughout the app's activities and adapters. This noise hides warnings that matter, and the extra casts make the lookup code harder to read. The wanted outcome is that these warnings are gone and the code reads cleanly, while the home screen behaves exactly as before: same views, same click handlers, same slider image URLs.

In `HomeFragment`, `onCreateView` and `init()` assign several fields from view lookups: `imageadd`, `mSlider`, the three `home_frag_recycler` fields, and the social buttons `fblink`, `tweet` and `googleplus`. Each lookup casts `findViewById` to the field's type. `findViewById` is generic, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. The slider callback builds each slide URL by appending `getImagename().toString()` to the base path. Since `getImagename()` probably already returns a String, the `toString()` is a no-op in the normal case.

I'm going to remove the casts and leave everything else alone, including the quirk that `fblink` is looked up in the activity while `tweet` and `googleplus` come from the fragment's view. Fixing that would change behaviour, and this is a cleanup. Each field keeps its declared type, so inference still picks `ImageView`, `SliderLayout`, `RecyclerView` or `ImageButton`. If an id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw `ClassCastException`, as the explicit cast did. The generic signature needs a compile SDK of at least 26 or a matching support library. The project probably meets that already, but the build config still needs a look. The same cleanup applies to `subcategory`, `imageofproduct`, `firstpage`, and the adapters and view holders, so the warning goes away across the project and not just on one screen.

The one real edge case is the `toString()` removal. If a slider item ever comes back with a null image name, the current code throws a `NullPointerException` inside the callback. Without the call, string concatenation produces a URL ending in "null" and no exception is thrown. That matters only if the server sends nulls. It does not fix or break any intended behaviour, but I should know it before calling this purely cosmetic. In `subcategory`, `getCatid()` goes straight into `putString`, so it must already be a String, and dropping `toString()` there changes nothing for non-null values.

Other parts stay untouched: the SharedPreferences names and defaults, the `file_maps` keying by image id, and the unordered iteration of that HashMap. The comments next to these spots describe behaviour the cleanup does not alter, so they remain accurate.

A unit test adds little here because nothing observable should change. A clean compile is the main check. A quick manual run of the home screen should confirm three things: the slider loads, all three recyclers get their layout managers, and the Facebook, Twitter and Google+ buttons still respond. If any test covers the slider URL, it should confirm that an image name of "a.jpg" still yields a URL ending in "/Photos/Sliders/a.jpg".